The race screen code is cluttered with casts that do nothing. Every time it toggles a widget's visibility or assigns a child node to a local, it wraps the result of getChild or getLayer in a cast to UiNode, even though those calls already return UiNode. This makes long lines of layout code hard to scan and hides the real logic, such as which HUD elements show or hide in each race state. I want these casts gone so the code reads plainly, with no change in behaviour. The same cleanup is happening in the other screen classes.

The race screen does most of its HUD work by fetching nodes through getChild and getLayer and flipping their visible field. Almost every such access is written as ((UiNode)root.getChild("st21")).visible = true, or widget = (UiNode)root.getChild("st11"). The code already calls methods such as setLabel, setPosition, setText and setY directly on the return value of getChild, and it writes color and outlineColor directly too. So the declared return type of getChild, and of getLayer, is already UiNode. That makes the cast an identity conversion. It is compiled away and affects neither typing nor runtime behaviour.

Nothing is broken. The problem is readability. Methods like the HUD refresh, the toast timer logic in the frame update, the countdown animation and the item-pickup messages are dense sequences of show and hide calls. The extra parentheses make it harder to see which node is toggled and to which value. In the timer block, the condition (root = getLayer("match")).getChild("ta0").visible is buried inside a cast wrapper. Removing the wrapper makes it clear that it assigns root and tests the visibility of ta0.

I'll strip every (UiNode) cast that sits on a getChild or getLayer result in this class. That covers the assignments to widget, the direct .visible writes, the visibility checks on the "mb" layer in the frame update, touch handling and pause, and the nested getChild(...).getChild(0).getChild("st5") chains in the result list setup. I leave alone the cast to ProgressBar on gu0. That one is a real downcast needed to call setProgress, so it must stay. I'll also keep the StringBuffer-based name building as it is. Rewriting that would be a separate change and would widen the risk for no gain here.

Edge cases are about precedence and meaning, not logic. A cast binds more loosely than member access, which is exactly why the original needed the extra parentheses. Without the cast, root.getChild("x").visible parses as intended. The one expression with an embedded assignment keeps its parentheses around (root = getLayer("match")), so root is still assigned before use in the later else-if branches. widget is declared as UiNode, so assigning the uncast result still type-checks. If any subclass of UiNode overrides visible as a field with the same name, the static type used for field access would matter. But the static type was already UiNode both before and after, so resolution is unchanged.

The same redundant-cast pattern exists in the shared dialog code in GameScreen2 and in GameScreen3, which I'm cleaning in step. I'm also dropping the casts on null assignments to array fields, such as frameTable = (short[][]) null, in GameScreen3 and the forest scene. A bare null is assignable to any reference type, so those casts are equally inert. I should grep the rest of the project for ((UiNode) and for typed null casts to catch stragglers, and make sure nothing relies on overload resolution where a typed null would pick a different method. For plain field assignments it cannot.

There is no behaviour to test, so the check is that the project compiles cleanly and that existing flows still work when run: race start countdown, HUD progress marker, finish and timeout banners, item toasts, the tutorial blink and the pause dialog. A useful guard is comparing the compiled bytecode of the class before and after. With only identity casts removed, it should be effectively identical apart from line numbers.